When a user searches activities from the activities list and then taps one of the results, nothing happens. The tap should open that activity's intro page. Right now search results look tappable but lead nowhere, which breaks the main way to find a specific activity.

SearchActivityTask deserializes its result items as ActivityEntity. SearchResultActivity.onRecyclerItemClick opens an intro only when the clicked row is an ActivityEntity, and silently ignores anything else. The list is shown through ActivityAdapter, whose rows are probably ActivityResJo. That mismatch is most likely why taps fall through: the tapped object is not the type the click handler checks for. Rather than add a second instanceof branch or convert between the two types, I'll make the task's items ActivityResJo so the search results, the adapter and the click handler all agree on one type. The handler then reads actid and acttype from ActivityResJo and passes them to startActivityIntro.

The existing test in ActivitiesActivityTest checks that "Lake" is shown and that a search with keyword=Lake is sent. I'll extend it. The mock server will answer /activity/activity/search with one item (actid 78, acttype 1, title "Lake camp"). The test will wait for that row to appear, tap it, and assert that the next started activity is ActivityIntroActivity.